The drop-crate plugin has several rough edges. Running /dropcrate from the console fails instead of answering politely. Adding an empty hand to a crate is accepted. A key given to an offline player gives no clear error. A bare /dropcrate setcrate breaks instead of printing its usage. Using one key takes every matching key stack. The spinning crate's repeating task never stops. Item chances below ten count as zero. The crate index is not kept across restarts. Each of these should behave sensibly, and the tests should cover them.

The command executor casts the sender straight to Player. A console dispatch of "dropcrate" therefore fails on the cast instead of replying. The fix is a guard before the cast that sends "Only players can use this command!" in red and returns true. In the test I dispatch through the server with a collecting sender and check that this single line is all that comes back.

The additem branch only refuses a null hand. An empty hand usually shows up as an AIR stack, though, so it gets stored as an item. The check should also reject Material.AIR, and the test holds AIR and expects the same "You cannot use this as a item to drop!" line a second time. The existence checks in additem, setcrate and the later branch also get an explicit file.exists() next to isInCrateFolder. In setcrate the file is built from args[1] before the length check, so a bare "/dropcrate setcrate" indexes past the arguments. I move the file lookup below the usage check, so that call prints "/dropcrate setBlock <Crate> <BlockID>|<#hand>". givekey also gets a Bukkit.getPlayer(args[1]) check that answers "That player is not online!" for a name like Nobody.

In the key listener, a key with amount one is taken with inventory.remove(item). That removes every stack equal to it, not just one. I switch to removeItem. For the test, the player gets a key from givekey, selects slot 1 and holds a second single key, then uses it underground. Exactly one "[Gold Crate Key]" hook must be left, not an empty inventory. The spinning-crate runnable from scheduleSyncRepeatingTask returns early once the stand is dead, but it is never cancelled. I keep its id in a one-element array so the runnable can cancel itself. The open test then ticks once and asserts that the scheduler has no pending tasks.

The chance weight is config.getInt(...)/10. That is integer division, so any chance under ten becomes 0 and that item can never win. I divide by 10.0 instead. The opening test uses chances 0 and 5: only the chance-5 item may come, in either insertion order. Under the old arithmetic both weights would be zero. The item template also starts as new ItemStack(Material.AIR), and its getItemMeta is probably null. I start it as STONE, since setTypeId replaces the type right after.

For persistence, the reload test used to assert that crates.yml does not exist. It should now hold a Count of 2 after reloading, and the listing now includes a "[DropCrate] Saving..." line after "Loading...". The Main-side work that writes this file still needs a look when I make it. The test goes one step further: it deletes both crates, stops the server and starts a new Play. Main.crates must then come back empty, so a stale index cannot revive deleted crates. The sibling test suite gets the same crates.yml assertion and console check.

Finally, the shared fixture moves to -100.5, 64, -100.5. The spawn and explosion positions should hold for negative coordinates too, and the sibling suite now expects its explosion at (-101.00, 66.00, -101.00). I update the fixture's comment and the chance test's comment to say what each now covers.